When no saved address exists, the fallback location read from preferences has its latitude and longitude reversed. The latitude default is the longitude value and vice versa, so anything relying on the default address gets an invalid or wrong location. The defaults should give a correct latitude and longitude for the intended fallback point.

In AppPreferences, two methods build an address object from SharedPreferences, and both fall back to hardcoded coordinates when "lat" or "lng" has never been stored. Right now lat defaults to "121.39609931003575" and lng to "31.238530508177025". A latitude of about 121 is out of range, since latitude stops at ±90. So the two values are plainly transposed. The point meant is latitude ≈31.24, longitude ≈121.40. I'm swapping the default strings in both methods and changing nothing else.

I'm keeping the existing keys and storage format as they are, so values users have already saved are read the same way. Only the absent-key path changes behaviour. Callers that may have worked around the reversed defaults by swapping them back still need a check. A test should clear the preferences, load the address through each method, and assert that lat parses to a value within ±90 and equals 31.238530508177025, and that lng equals 121.39609931003575.